Intent extras and fragment arguments are passed between screens under string keys typed by hand, such as "town" and "list_marker_item", in each sender and receiver. One typo silently yields a null extra. The keys should be defined once and shared across the app.

Right now TownsListFragment puts the selected town under "town" when it opens TownFicheTabsActivity. It puts its marker list under "list_marker_item" when it opens InteractiveMapActivity. InteractiveMapActivity reads that same literal back. If the two sides ever drift, containsKey fails and the map opens empty, with no error at compile time. The same literals recur in several other places: "town", "annuaire_category", "list_marker_item", "list_gallery_items" and "page". That spread is the real cause.

I'll add nested Intent keys to the existing core.Constants class rather than a new helper or per-activity constants. Every sender and receiver then references one symbol. The string values must stay exactly the same so nothing already in flight breaks. This file only needs the import and two call sites. The other fragments, InteractiveMapActivity, BaseFicheActivity and probably TownFicheTabsActivity's reader need the same swap. A test should launch the map and town screens from the list and confirm the extras arrive non-null.